The invite detail screen opens empty. It should show what the users I invited have published, each entry with its title and the author's name. Right now the list stays blank on open and pulling to refresh brings nothing back, so the screen is useless.

At present InviteDetailActivity builds the PullToRefreshRecyclerView, sets Mode.BOTH and registers itself as the refresh listener, but never asks for data. The refresh callback that checks connectivity first (probably the pull-down one) only calls onRefreshComplete when the network is available, so no request goes out then either. The invites field is also never initialised. Once getInvite starts filling it, or the adapter reads it, a null list would probably crash, so I initialise it to an empty ArrayList.

I'll call getInvite(1) once the refresh listener is wired up, so the first page loads when the activity opens. I'll also call it in the refresh handler after the connectivity check, which leaves the no-network early return as it is. Page 1 on refresh should replace the list rather than append to it, and I still need to check that getInvite does that. A Robolectric test against the local server rule should log in, open the activity, wait for the adapter to fill, then assert there is exactly one row and that the row shows the article title and the author's name.